Every slot update in the TICLC crafting procedure casts the entity to ServerPlayer into a nullable local and then null-checks it in the next line. This repeats in each block and makes the logic harder to scan than it needs to be. Tidy these blocks so the player check reads in one line, and keep the crafting behaviour exactly as it is.

Today each of the three blocks in TICLCProcedure works the same way. It builds `_ent` with a ternary cast that yields null for anything that is not a ServerPlayer. It then tests `_ent != null` together with the container being a Supplier whose value is a Map of slots. After that it shrinks slot 0 or slot 1 by one, or writes the TI_C_LOGIN stack into slot 2, and calls m_38946_. A pattern-matching `instanceof ServerPlayer _ent` inside the same condition does the same job. It binds only when the cast would succeed, and it short-circuits the rest of the condition exactly as the null check did. So the order of operations and the non-player case stay the same: nothing happens. Each binding is scoped to its own braces, so reusing `_ent` across blocks is fine. The same cleanup probably belongs in the other procedures that use this idiom, such as LianzhiProcedure.

I am not reworking the Supplier/Map lookup or merging the three blocks. The comments about reading inputs before the output write, and about getAmount(2) being read before m_5852_, depend on that ordering. A test should confirm that a server player's slots 0 and 1 each drop by one. It should also check that slot 2 grows from 5 to 6, or becomes 1 when unreadable, and that a non-player entity changes nothing.